The toolbox fragments hook their editor control nodes into the base fragment through several differently named register and unregister calls, and the spacing settings panel's teardown does not match the others. I want one consistent way to attach and detach these controls, so the panels behave alike and stay easier to maintain.

Today, when SpacingSettingsFragment builds its view and an editor exists, it creates an EditorControlNode with the editor and passes it to registerNode together with an ActionListener. In c0 it calls unregisterNode, then release, then nulls nativeEditorTask before calling super.c0. Other fragments use registerNode, registerController, register or unregisterControls for the same job, so the base-class contract is spread across several names. I am moving all of them onto a single add/remove pair, addControls and removeControls. Keeping each old name as an alias would only keep the split alive.

In this fragment I also replace release with detach during teardown. That matches BaseFragment and PathEditFragment, which call detach after removal. Other fragments such as AlignmentFragment keep release, so I still need to confirm that detach really is the right counterpart for a node built with this constructor. The order stays the same: remove the node, detach it, then null the field, so later callbacks see null. The null check also still covers the case where no editor was available. A test should check that after c0 the node no longer receives callbacks and that the field is null.